The streak calendar widget content has fallen out of step with the rest of the widget code. It still treats each day's status as the old domain status type, while the snapshot now reports days as the habit package's clean-state type. It also types the style preference key with an unclear helper type rather than the standard DataStore preferences key. The calendar should build against the current types and keep coloring past days as it does now.

The calendar content remembers a status function built from `H0.p_2`, named "status" on `WidgetSnapshot`. For every date up to today it calls `status.l(date)` and casts the result to `domain.DayStatus`, then picks a fill color from the ordinal. Only the first three ordinals have a color, and any other ordinal throws. `WidgetSnapshot.dayStatus` is moving to return `DayCleanState`, so that cast no longer matches what comes back. I keep the calendar on the snapshot's status function rather than calling `HabitStats` directly, because the snapshot already hides the choice between `buildStatus` for build habits and relapse-based judging for the others. The cast becomes `DayCleanState`. The descriptor string passed to `H0.p_2` names the return type, so I change it to `DayCleanState` too. Its package path still reads `com/nornelio/app/domain`, which differs from `app.habit`, and that needs a look.

`WidgetUi.styleKey` is probably now a DataStore `Preferences.Key`, the way `refreshKey` is used in `LastUpdateWriter`, so the local variable takes that type. The switch depends on `DayCleanState` putting the three colored states first and in the same order as the old type. I need to confirm that, or a day could get the wrong color or hit the throwing branch. A test should render a month with days in each state and check each fill color. It should also check that dates after today stay skipped.